Many Robolectric tests repeat the device id "5f1c2a7e90b3d4c6" as a literal. They also each copy the same few lines that set the "country_code" preference to "es" after starting the API stub. When the device id or the way the country is stored changes, every test has to be edited by hand. Each fact should live in one place.

Right now FavouritesSyncTest, like AdPageHost, SearchesTabTest, NotificationSettingsTest and others, declares DEVICE as its own copy of the literal that HostApp writes into Settings.Secure.ANDROID_ID. Its startStub calls ApiStubs.start() and then edits the default SharedPreferences to put "country_code" = "es". These copies can drift. If HostApp changes its id, the savedSearches or favourites lookups quietly query the wrong device. I want HostApp to expose the id as a public constant, and each test should read its DEVICE from it. Country setup should move into ApiStubs next to start(), with a variant that also takes JsonObject data for StubScreenTest.

In FavouritesSyncTest the PreferenceManager import goes away. RuntimeEnvironment may still be used elsewhere in the class, so I keep it there and only drop it from StubScreenTest. The preference is written before the stub is pointed at. That reverses the current order of starting the stub and then writing the preference, which is close enough, since both happen before any test body runs. No new test is needed. The existing sync assertions must keep passing against the same device and country.